Several identifiers in the Android activity and helper classes are misspelled, such as mainHanlder, sidw, networkINfo and achieveimentId. They are harder to read, search for and keep consistent. I want them spelled correctly everywhere, with behavior left exactly as it is.

In MainActivity the Handler field is spelled mainHanlder. The click handler assigns it a new Handler on every click and passes it to CustomFunc for "_UniWebViewInit". The same block has a local called sidw, which holds width minus 700 and is halved to get left. Neither name helps a reader, and the field's misspelling repeats in UnityMainActivity. So I rename them to mainHandler and sideWidth and update every use. The field is also read where CustomFunc is called, so that reference has to follow the rename or the file won't compile.

This is a pure rename, so the arithmetic, the CustomFunc arguments and the handler logic all stay the same. I fix the sibling misspellings in the same sweep: actTmp in OneSignalFuncs, achieveimentId in GooglePlayGamesFuncs and networkINfo in DeviceFuncs. The method name AnchieveGooglePlayGames is probably called by name from outside Java, so I leave it alone. A successful build plus the existing behavior is the check. There is nothing new for a test to pin down.